The filter screen's binding should expose its included status layout as `viewStatus` rather than `statusBinding`, so the field name matches the naming used for this include. Right now the generated implementation for the filter screen still refers to the included status binding by its old name. It needs to link, invalidate, rebind and forward the lifecycle owner to that binding under the new name. The status view must keep getting its view model and refreshing together with the screen. Activity code should reach it as `binding.viewStatus`.

The binding implementation treats the included status layout as a contained binding throughout. The constructor links it with `setContainedBinding`, and `invalidateAll` also invalidates it. `hasPendingBindings` returns true when the nested binding has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings`, when the 0x180 bits are dirty it passes `viewModelViewStatus` to the nested binding's `setViewModel`, and it always calls `executeBindingsOn` on it at the end. Every one of these places uses `statusBinding`. The abstract base class now declares the field as `viewStatus` and assigns the constructor's `statusBinding` parameter into it, so the implementation no longer matches its parent.

The fix is to point every use in the implementation at `viewStatus`. I could keep a `statusBinding` alias in the base class to avoid touching this file. I'd rather not, because two public names for one nested binding invite callers to mix them. The constructor parameter in the base can stay as it is, since it is only a local name there.

The dirty-flag layout does not change. Local field 2 (0x4) is still the included binding. The 0x1fb mask still excludes that bit, so a change reported only by the nested binding reads no view model field. I'm updating the comments that name the field, including the flag mapping entry for flag 2, so they don't describe a field that no longer exists. The search screen's implementation probably needs the same kind of rename for its include (`layoutViewStatus`). Activity or fragment code that reads `binding.statusBinding` still needs a look and should move to `binding.viewStatus`.

A test should first pin down that the filter screen builds and inflates. It should then check four behaviours. Setting a view model hands its status model to the included binding. Calling `invalidateAll` on the outer binding makes the nested one pending. The outer binding's `hasPendingBindings` returns true when only the nested binding is pending. Setting a lifecycle owner on the outer binding reaches the nested one.